Several byte-backed data classes cast a field to byte[] even though the field is probably already declared as byte[]. This happens on every access: getBytes, the bounded copy, and the stream getters. The casts add noise, may trigger redundant-cast warnings, and hide the field's real type. I want them gone with no change in behaviour.

In BytesData2, getBytes() returns (byte[]) bytes. The limited getBytes copies (byte[]) bytes into a local and cuts it to maxLen when maxLen is not -1 and the value is longer. Both stream getters build a ByteArrayInputStream from (byte[]) bytes and take the length from ((byte[]) bytes).length. The field is probably already typed byte[], so each cast is a no-op. The code reads as if bytes were an Object. I could change the field's declaration instead. But the casts are the only sign of confusion, so I'll just drop them. Because the reference is the same, there is no need to add defensive copies or null checks.

The same pattern shows up in BinaryBaseData, BinaryData2, FlexibleTemporalData and BinaryDateTimeData. FlexibleTemporalData also has a doubled (byte[]) (byte[]) cast on Object values, where one cast has to stay, and a pointless cast on a freshly constructed object. All of these get the same cleanup. Existing tests should keep passing. They should pin that getBytes returns the stored array itself, and that a limit copies only the first bytes. They should also pin that the streams still report the full array length.